The recent-records screen no longer matches the shared report model and drawing helper that the other report screens (the complex and simple DOT report views, the compare report) now use. It still asks reports, report elements, post responses and the component drawer for things under names they are no longer known by, so it is out of step with the rest of the module and probably does not build. Bring it in line with the same model so it draws the header, the table and the "recent requests" headline exactly as before, with forwarding and hidden-column handling unchanged.

Right now the screen looks up the Report by the response's report id, draws a headline from the recent_requests string, then splits the report's place list on "$" and draws HEADER and TABLE sections. FOOTER, SUBHEADER and unknown places draw nothing. In the header every element gets a caption label. Its value comes from forwardedData when the element names a forwarded key that is present, and from the response's record map otherwise. A value label is added only when the element has a style. Forwarded elements write the value into both forwardedData and forwardedParameter. The table collects captions for all non-HIDDEN elements and hands the response's rows to the expandable list. Each child row draws label/value pairs by index.

The trouble is vocabulary. Every one of those lookups goes through accessors like getLabel, getForwardedKey, getKey, getStyle, isForwarded, getVisibility, isActive, getPosition, and on the response getRecordValueMap, getRowList and getReportId. The report side uses getComponentPlaces and getComponentMap, and the drawer uses drawTitle and drawLabelValue. The sibling screens have all moved to one set of names: getDisplayText, getValueDependOn, getElementId, getElementStyle, isUseForward, getElementType, getViewReportId, getReportPlaces, getReportElements, getTableData, plus addHeadline on the drawer. This file is the odd one out, so it has to speak the same language.

I could add old-name aliases to the model classes so this screen keeps compiling untouched. That would leave two names for every concept, and the other screens have plainly standardised on one. So I'll rename the call sites here and keep the logic identical. The mapping follows the siblings. The caption is getDisplayText, the forwarded-key lookup is getValueDependOn, and the record-map key and forward key are both getElementId. The style check is getElementStyle, the forward flag is isUseForward, and the HIDDEN test reads getElementType. The header values come from getHeaderData and the table rows from getTableData. The report id is getViewReportId, places are getReportPlaces and the component map is getReportElements. In sorting, isActive becomes isElementDisplay and getPosition becomes getElementPosition, while getPlace keeps its name. On the drawer, drawTitle becomes addHeadline with the same string, and drawLabelValue becomes addTextView with the same arguments. I still need to confirm that getHeaderData and isElementDisplay/getElementPosition exist with matching types, since the siblings shown don't use every one of them.

I want to be careful to change no behaviour. The caption is still added for every header element, and the value label still only for styled ones. Forwarded values still go into both maps under the element id, so later components and later screens see them. The HIDDEN check still calls equals on the element type, so an element with a null type would still throw, as the sibling comments warn. The child view still pairs values with labels by index. That means every row must still carry at least as many values as there are visible labels. The empty-rows branch still shows the no-records label. The casts to String on header values stay as they are.

Beyond this file, the remaining report screens that aren't updated yet probably need the same treatment. Anything still calling the old drawer methods, drawTitle and drawLabelValue, should be checked as well. The model classes should keep the new accessors as the single source of these names.

A test should build a Report with HEADER$TABLE places. It should include one styled header element, one unstyled one and one forwarded one whose value depends on a forwarded key. It should also have a table with a HIDDEN column. Then it should check that the captions appear for all header elements, that a value label appears only for the styled one, and that the forwarded value lands in both maps under the element id. It should also check that the HIDDEN column gets no caption and that an empty table shows the no-records label.